The data reader test class also checks that the reader factory rejects an unknown file extension such as "reprise.txt". That is factory behaviour, not reader behaviour, and it ties this suite to the factory's exception contract. The suite should only cover how readers parse input and log errors.

DataReaderTest mostly drives readers and inspects what lands in RepriseMemorisationLogs. For example, the XML case checks for an "XML_Parsing_Error" origin and a message containing "(inconnu) à la ligne 4". The last test, extensionInconnueRefusee, does something else. It calls DataReaderFactory.getReader("reprise.txt") and expects a DataReaderFactoryException. That is the only reason the class imports that exception. It makes the reader suite depend on how the factory signals an unsupported extension, which is not what this class is meant to cover.

I'll drop the test and its now-unused import and leave the parsing and logging tests as they are. I'm not changing the factory itself. If the "unknown extension is refused" contract should still be checked, a factory-focused test is probably the better home, and I should look at whether one exists before relying on it. With the import gone, the remaining tests still need to compile against only RepriseLog and RepriseMemorisationLogs from the project.